The PIN setup screen no longer fits the app's preference and secure-storage code. The device preference service now lives in a different package, and the helpers for PIN and boolean preferences go by different names. As a result, the activity that handles setting, resetting and adding a duress PIN cannot build against them. I want the three flows (plain setup, reset, duress) to work exactly as before. The same keys should be written and the same flags cleared when the user backs out or leaves part-way. Locking the app behind a PIN depends on these flags being correct.

The activity gets a `pinManager` (its preference service) by injection and runs three modes. In SETUP it takes the PIN twice. On a match it turns on "pin_enabled", stores the PIN through `PrefsHelper`, marks "pref_app_unlocked", and finishes after a delay. In RESET it compares the entry with the stored PIN and, if they match, drops into SETUP. In DURESS it checks the current PIN, takes a duress PIN twice, and then sets "duress_pin_enabled" and writes "encrypted_duress_pin" into the encrypted preferences. Backing out of SETUP clears "pin_enabled". `onPause` clears "duress_pin_enabled" in DURESS mode, or "pin_enabled" otherwise, whenever no PIN is stored.

The problem is naming, not logic. The preference service and device-info provider are now in `app.device`, not `services`. The service exposes `getBoolean`/`putBoolean`, and the activity's `setBoolean` calls need to become `putBoolean`. `PrefsHelper` now has `putBoolean` and `storePin`, so `putValue` and `savePin` need to go. `SecureStorage` is reached as an object whose `prefsProvider` hands out the encrypted preferences, so `SecureStorage.getPreferences(...)` must change. I'll move the imports, read the stored PIN through `getPin()` instead of `storedPin()`, and route every boolean write through `putBoolean`.

I could funnel everything through one path, such as `pinManager` for all the flags. I'll keep the existing split instead: `PrefsHelper` for the success-path writes and `pinManager` for the cancel and pause paths. The new service's own doc says it uses the same default `SharedPreferences` file as `PrefsHelper`, so both routes land in one place. Merging them would be a behaviour-adjacent refactor this rename doesn't need. The duress PIN still goes straight into the encrypted preferences under "encrypted_duress_pin". That keeps the same key, unless I find a dedicated setter while checking `getPin`'s neighbours.

Edge cases are mostly about ordering and timing. `putBoolean` on the service uses `apply()`, which is asynchronous, and the `PrefsHelper` route probably does too. The old code had the same property, so nothing gets worse. The `onPause` null check depends on `getPin()` reading from the same encrypted store that `storePin` writes to. The service's header says the PINs live in `SecureStorage`'s encrypted preferences, but I still need to confirm that `getPin()` reads "encrypted_pin" there. If it reads the plain file, `storePin` clears the PIN from the plain file, so `getPin()` would return null and wipe "pin_enabled" on every pause. RESET also relies on `getPin()` returning the current PIN before it switches to SETUP.

Other callers of `storedPin`, `setBoolean`, `putValue`, `savePin` and `SecureStorage.getPreferences` need the same treatment. That probably includes the unlock screen, which uses `PasscodeActivity.Outcome`. The injection module that provides `PreferenceService` must build it with the new three-argument constructor, and every import of `services.*` has to move.

For tests, the existing `PreferenceServiceTest` already fixes that "pin_enabled" defaults to false and that writes through one service instance are seen by another. I'd add a check that a PIN stored with `PrefsHelper.storePin` comes back from `pinManager.getPin()`. I'd also add a check that `onPause` with no stored PIN clears "duress_pin_enabled" in DURESS mode and "pin_enabled" in the other modes.